The screenshot sharing in ShareLib has a few rough edges. When writing the JPEG to the content-provider file fails partway, the output stream is left open. When read access is granted, the share intent carries the URI but no MIME type, so receiving apps cannot tell it is a JPEG. Also, if no share menu item is configured, selecting any menu item whose id is 0 probably starts a share. The file should always be closed, receivers should see the image type, and an unconfigured menu item should never trigger sharing.

Both shareContentProvider and shareStreamProvider declare the BufferedOutputStream inside the try block and close it only on the success path. If write or flush throws an IOException, the catch block logs and returns false, but it cannot reach the stream, so the underlying FileOutputStream stays open. I will move the declaration above the try, initialise it to null, and close it in the catch. That close can throw again, because BufferedOutputStream flushes first, so I will swallow that exception, since the original error is already logged. If the FileOutputStream constructor is what fails, os is still null and the guard skips the close. I am keeping the existing return-false flow rather than restructuring into try-with-resources, to keep the edit small and the logging unchanged.

In the grantReadAccess branch, intent.setData(uri) leaves the type unset. Switching to setDataAndType(uri, "image/jpeg") sets both together, because calling setData alone clears any type. The setFlags call with FLAG_GRANT_READ_URI_PERMISSION stays as it is.

In onOptionsItemSelected, an unset mShareMenuItemId is probably 0, which would match any menu item with id 0. Guarding on mShareMenuItemId != 0 fixes this. The same comparison appears in PrivacyPolicyLib, LeaderboardLib, RateLib, GoogleApiLib and SoundLib, so they get the same guard. Tests should check three things: an item with id 0 does not trigger share when no id is configured, the intent's type is image/jpeg, and a failing write leaves no open stream.